The checkout tests miss two address edge cases. If a user edits a saved delivery address to include double quotes, such as 1号楼"A"座, we never check that the order carries that text through intact. If a user selects an address and then deletes it, we never check that confirming the list is refused instead of returning an address that no longer exists. Both cases can produce wrong or broken orders. The tests should show the quoted address reaching the order exactly as typed, and a prompt to choose an address once the selected one is gone.

The happy-path checkout test waits for two addresses in the address list, taps the second row's `address_item`, confirms with `address_input_ok`, and returns to the order. After payment it only checks that `DeliveryAddress` contains "西湖区". The later test ends by deleting rows from the top in a loop. It starts at `remaining = 3` and waits for the count to drop each time. Neither test edits an address with characters that need escaping, and neither deletes the address that is currently selected.

For the first gap, I add an edit step before the row is selected. I tap `address_edit` on row 1 and take the started intent with `peekNextStartedActivityForResult`. Then I open `AddressEditActivity`, set `address_detail` to 文三路90号1号楼"A"座, confirm, wait for the editor to finish, and feed its result back with `back(...)`. I then wait until adapter item 1's address ends with "\"A\"座" before selecting the row. Quotes are where a hand-built request body or a naive parser is most likely to drop, escape or truncate text. So the test then asserts that the stored `DeliveryAddress` ends with 1号楼"A"座. The existing `contains("西湖区")` check stays, so I know the district is kept and the edited detail ends as typed.

For the second gap, I use the list that still has three entries. The third row may not be laid out as child 2 in Robolectric. So I call `setSelection(2)`, idle the looper, and find the view as child `2 - getFirstVisiblePosition()`, which avoids a null child. I select that row, delete it, and confirm with `address_delete_yes`. Then I wait for the count to reach 2 and press `address_input_ok`. The latest toast has to be "亲，请选择一个收货地址". That shows the selection is probably cleared when its row goes away, and is not silently kept. One row is now gone, so the cleanup loop starts at 2 instead of 3 and still empties the list.

If either assertion fails, the fix belongs in the address screens. Most likely that is the edit request's encoding, or the list's handling of a deleted selected item. Those still need a look alongside the tests. The `View` import is needed for the row lookup. No other test in this file should be affected.